The countdown code in LobbyCounter that announces the winning track and then trims racers to the number of spawns is hard to follow. It uses one-letter names, and the same name `s` means the winning track in one step and the racer count in the next. The comments talk about "index k" and "the first k racers". Anyone checking which racers get sent back to the lobby has to decode this first. I'd like the names and comments to say what each value is, with the behaviour left exactly as it is today.

In the countdown step where the vote stops, `welkemapwint()` returns the winning track. That result goes into a local `s`, which is stored in `plugin.GekozenMap` and used for two chat messages. It is also used for the `spawnConfig` lookup of `s + ".type"`, which defaults to "horse". In the `StartTime == -5` branch, `k` is set to the spawn list size for `GekozenMap` when a key in `allSpawnpoints` matches it ignoring case. If `k` is 0, every racer in `Racedeelnemers2` is teleported to `plugin.Lobby` and the list is cleared. Otherwise a second `s`, this time an int, captures the list size before the loop. Each iteration with `i >= k` takes the player at index `k`, sends them to the lobby and removes them from both lists. Afterwards `plugin.full` is set when the remaining size is at least `k`.

The problem is readability, not behaviour. Reusing `s` for a track name in one branch and a racer count in the other is the worst of it. The fixed index `k` inside a loop over `i` also looks like a mistake until you see that the list shrinks on each removal. I'll rename the track to `winnaar`, the spawn count to `aantalspawns` and the captured size to `aantaldeelnemers`. Dutch names match the surrounding identifiers such as `speler`, `Racedeelnemers2` and `uitdelobbylijst`, so they fit the code better than English ones.

I could also restructure the trimming, for example by removing from the end of the list or using a sublist clear. That would change the loop's shape and mix a refactor into a naming change. It would also make it harder to confirm that nothing moved. So I keep every expression and control path the same and change only the names. I'll also reword the comments that mention `k`: "the racers beyond the spawns" and "index aantalspawns", and keep the worked example of 5 racers and 3 spawns.

On edge cases, `winnaar` stays `final` where `s` was final, and the loop variable `i` is untouched. The new names must not clash with anything else in scope. Both branches are separate blocks, so `aantaldeelnemers` and `winnaar` can't collide. The zero-spawn path still clears the list and the index arithmetic is unchanged, so I'm not introducing any new out-of-range access. The same rename applies to the other LobbyCounter copy in the project. It has the same logic with different formatting and its own comments, so I'll update both together so they don't drift apart.

Because nothing should behave differently, a test should pin down the current results. With 5 racers and 3 spawns, the players at positions 3 and 4 go to the lobby, 3 remain and `full` becomes true. With zero spawns, or no matching track key, every racer is teleported and `Racedeelnemers2` ends up empty. A track with no `.type` entry announces itself as a horse track. A track whose type is set announces that type, and `GekozenMap` holds the winning name.